On the second home page, the tiles for sinary_view and gongjijin_view do nothing when tapped, even though the medical insurance screen and the medical-insurance query-to-pay screen both exist. Users have no way to reach these payment flows from the home page. Tapping each tile should open its screen. The home page test should check both tiles, just as it already checks the SB tile.

In MainSecondPageActivity, sbView is wired to MenuClickListener, which switches on the view id and opens SBPayActivity or PayOnlineActivity. Other ids fall through to the default branch and do nothing. sineryView and houseMoneyView never get a listener, so their tiles are inert. I'm reusing MenuClickListener instead of writing a new anonymous listener like the one on ybView. ybView needs its own listener because it branches on the bound ID card. These two tiles always go to a fixed screen, so one case per id in the existing switch is enough. I'll add a case for R.id.sinary_view that opens MedicalInsuranceActivity and one for R.id.gongjijin_view that opens MedicalInsQueryToPayActivity. For now I'm skipping the push-right transition on these two, and I'll update the class comment to list the new targets. I still need to check that both activities are declared in the manifest, or the launch will fail.

In HomePagesTest, the second-page test already asserts that sb_view opens SBPayActivity through the opens helper. I'll add matching assertions that sinary_view opens MedicalInsuranceActivity and gongjijin_view opens MedicalInsQueryToPayActivity. Since the test now covers more than social insurance, I'll rename it to describe the insurance pay screens.